The parameter names in this note-file writer class do not say what the values are, and that misleads readers. Both constructors take a "courseNotesfilePrepend" string, but it is used as the whole file name inside the notes directory, not as a prefix. A comment has to explain this. The XML writer's argument is called "xmlFile" even though it is XML content. The chapter filter's argument is called "currChapSpineID" even though it is matched against a note's relative chapter href. I want names and javadoc that match what the values really are, with no change in behaviour.

Both constructors of XaneduFileCreator, the Activity one and the Context one, build _coursePackNotesFile as new File(courseNotesDir, courseNotesfilePrepend). The parameter name suggests a prefix that would be combined with something else. The value is actually passed straight through as the child name, so it is the full file name. The Activity constructor has a comment saying just that. The comment exists only because the name is wrong. writeXaneduFileFromXmlString takes a String called xmlFile and hands it to FileUtils.writeStringToFile as the content to write, so it is an XML string, not a file. sortNotesByChap compares its first argument, case-insensitively, with note.chapterRelativeHref, so the argument is a chapter href, not a spine ID.

None of this is a bug in what the code does. The problem is that the names tell the next reader the wrong thing. Someone calling the constructor could reasonably pass a prefix and end up with a file that has the wrong name. Someone working on the chapter filter could pass a spine idref, which would never match an href. The fix is to rename: notesFileName in both constructors, xmlString for the writer, and chapterHref for the filter. The @param tags must be updated in step.

I could instead keep the old names and add more comments, the way the Activity constructor already does. That is the weaker option, because comments drift away from the code and the parameter name is what shows up at call sites and in IDE hints. Once the name says "file name", the comment in the Activity constructor adds nothing and can go. I'll keep the inline note in sortNotesByChap about case-insensitive comparison and input order, because it describes real behaviour that the new name does not capture.

Java parameter names are not part of a method's signature, so renaming them does not affect callers at compile time. The constructors and writeXaneduFileFromXmlString keep the same types and order. sortNotesByChap is private. Nothing outside this class needs to change. Still, I should probably look at the call sites to make sure each one really passes a complete file name and a chapter href. If any caller passes a prefix or a spine ID, that is a separate existing bug that the new names would expose.

There is no new logic for tests to cover. Existing tests should pass without changes. If I add a test, it should check that the constructed creator writes to a file with exactly the given name directly inside courseNotesDir. It should also check that sortNotesByChap keeps the notes whose chapterRelativeHref matches the given href ignoring case, in their input order. That locks the meaning the new names now claim.